Live notifications sent to patients never appear. A notification whose profile type is "patient" and whose profile id matches the signed-in patient's user id is silently dropped. Patients should get the popup just as doctors do, or they miss live updates.

In BaseFragment's handler for incoming live notifications, the "doctor" branch compares the profile type against the bare string and then checks getProfileId() against the current user's userId. The patient branch does the same id check, but it matches the type against "'patient'", with the single quotes inside the literal. A payload carrying the plain value "patient" never equals that, falls through every branch, and is dropped as unmatched. That is why patients see nothing. The notification model documents "patient" without quotes as the type for a profile id.

The fix is to compare against plain "patient", which matches the doctor branch. I don't want to make matching looser, for example by trimming quotes or ignoring case. Exact matching keeps unknown types being dropped. I'm also updating the comment above the branches so "patient" is listed with "doctor" as matched against the profile id.

The login-type branches still compare against quoted strings. They probably need their own look against what the sender actually emits.

A test should pin three cases. A "patient" notification whose id equals the user's userId reaches showNotificationPopup. One with a different id returns early. A quoted "'patient'" type no longer matches anything.